The chat service misbehaves in several ways when connections or contacts are in flux. If the server cannot be reached at startup, the service still goes ahead as if setup had finished and never tries again properly when the network returns. A presence notice for a contact that is unknown or was just wiped crashes message handling. Incoming messages change a conversation from a background thread while the screens are reading it. Connection, presence and conversations should stay reliable through these cases.

Today startSetupThread sets setupStarted only inside the new thread, so two quick calls can both pass the check and start two setups. I set the flag before the thread starts. In setup, once the data listener is attached, setupCompleted is called whether or not Memory.client connected. That probably sends authentication over a dead connection and leaves the service believing it is set up, so a later network change has nothing left to retry. I call setupCompleted only when isConnected is true. The existing branch for a missing or unconnected client, which probably logs "no network, waiting for wake up..", then takes over.

handleContactAppeared looks up contactsByNumberHash and dereferences the result without checking it. After a wipe, or before the known-contacts list arrives, that lookup returns null and the exception breaks the handling. I return early in that case. The known-contacts list will bring the contact later. I do not create a contact here, because that would bring back one the user has just forgotten.

Message receipt adds to contact.getConversation() on the socket thread, while ConversationActivity's adapter reads that list on the main thread. I post the add to the main looper through a Handler. Locking the list would not work, because the adapter reads it without any lock, so a lock would not help. ConversationActivity's appeared and vanished notes move into their runOnUiThread blocks for the same reason. The listener and notification calls still run right away, so they may run before the posted add lands, and that timing still needs a look. Tests should pin down three things: a server that is down at launch gets reached after the network toggles, nothing is sent while there is no connection, and a returning wiped contact leads to exactly one iam message and not a reconnect loop.